In batch send, the reduced tree built from a wrapper's children loses each item's position in the original list. Varying or sizing values can then address the wrong element of the copied object. Each copy should keep its original position. An item with no children must not fail when asked for a child's index.

Today BTreeItem has no record of where an item sits among its original parent's children. The batch send shell hands a wrapper's children their position in its list, but once the reduced tree is built, that copy's own child order can differ from the original. Any position worked out from the reduced tree can then be wrong. Also, getIndex calls childList.indexOf directly, so a leaf whose childList is null throws instead of answering. I could recompute the position by searching the original parent each time. That needs a link back to the original tree, though, and the reduced tree is deliberately kept apart from it. Storing the position once, as a listIndex field defaulting to -1 for unknown, is simpler.

getIndex should return -1 when childList is null. The shell code that builds the reduced tree still has to set the new field and use it wherever it currently uses the position. I still need to check that. Tests should cover three things: a reduced tree with skipped siblings still varies the right list element, an item that was never assigned reports -1, and getIndex on a childless item returns -1.